On the menu order screen, a failed network request leaves the "logging in"-style loading message up indefinitely. Separately, opening the ordered list when the order has no items crashes the screen. Both should fail gracefully, so users aren't stuck or thrown out of the app.

Two things go wrong in this activity. In the request callback near the top, onFailure only calls super.onFailure and never hides the loading message. If the call fails, the message stays on screen. Presumably the success path dismisses it elsewhere. I'll call dismissLoggingMessage() after the super call so the failure path clears it too. I still need to check that dismissing when nothing is showing is harmless, since it may run after some other path already closed the message.

In initOrderedAdapter, the XLog.i line calls orderInfo.get(0).getLotTime() with no guard. An empty list throws IndexOutOfBoundsException before the adapter is even built. The log call is the only thing touching index 0 there, so I'll guard the log expression itself and print an empty string when the list is empty. I won't skip the whole method, because the adapter setup should still run with zero items. A null orderInfo would still throw. Whether callers can pass null is worth a look. Tests should check two things. First, an empty order list reaches adapter setup without crashing. Second, a simulated request failure leaves no loading message visible.